The contact class's method and field names no longer say what they do, which makes the solver hard to follow. The method that only stores a contact point and its depth is named as if it prepared velocities. The flag for a one-point contact is called a "coord". The routine that flags contacts to skip is called "speculative". The position-pass setup is named as if it were speculative too. The per-iteration velocity solve has a generic name. I want names that match each step's role, with the same behaviour, so the step order in the world update can be read from the names alone.

Today a Contact is built or reset with its normal. Its first point comes from prepareNextVelocity and, for a two-point contact, its second from prepareNextVelocityAlternate. Neither touches velocities. Each one just stores a depth and the relative points on a and b, and the alternate one also clears singleCoord. prepareSolve then builds the effective masses and the biases. Within one step, warmStartAll runs first, then markSpeculative, then solveConstraint once per velocity iteration, and finally prepareSpeculative before solvePosition. Someone reading PhysicsWorld sees "speculative" twice and "prepare velocity" in the collider, and none of it matches what the code actually does.

Looking at the bodies confirms this. markSpeculative sets depthDiscount when the projected extent is below 0.125, or when projections do not overlap. That flag makes solveConstraint return true at once, so the routine really marks separating contacts. prepareSpeculative predicts the depth at the end of the step and overwrites separate, the bias solvePosition reads, so it is setup for the position pass. solveConstraint is the velocity solve, as opposed to solvePosition. singleCoord means only the first point is solved. The names to use are setPoint, setSecondPoint, markSeparating, preparePosition, solveVelocity, and singlePoint with isSinglePoint.

I could leave the names and lean on the header comment, which already describes the order. But the comment then has to make up for the names, and the callers in PhysicsWorld and PolygonCollider gain nothing from it. I could also keep the old methods as thin delegates. The callers I know of are PhysicsWorld, PolygonCollider, SpatialQuery and PhysicsTest, so I'll rename outright and update them together rather than carry two names for each step. Whether anything outside these files calls isSingleCoord or the other public methods still needs a look. I'll leave depthDiscount alone for now. It is private, and its doc comment already says what it means.

Behaviour must not move at all. Every rename keeps its signature and visibility. setPoint and setSecondPoint stay public final, preparePosition and solveVelocity stay protected final, and markSeparating stays static package-level. The pointSpecified parameters and their branch meaning stay as they are. The setter bodies, the fallback in prepareSolve that resets the flag when the matrix is ill-conditioned, and wake's reset of the flag all stay the same apart from the name.

The comments have to follow, or they will point at methods that no longer exist. That covers the class header, the constructor's worked example, the pooled constructor's note, wake's doc, the friction remark, the warm-start note about relying on singlePoint, and the 0.125 extent example in markSeparating. In SpatialQuery, "single-row" becomes "a single point contact". PhysicsWorld's calls to markSeparating, solveVelocity and preparePosition keep their existing order. PolygonCollider's setPoint and setSecondPoint calls keep their arguments unchanged.

For tests, the existing PhysicsTest case that finds one two-point box contact and one single-point ball contact should just switch to isSinglePoint and solveVelocity. It keeps asserting that the ball contact reports convergence from its own impulse change after the box contact is disturbed. Since nothing should change numerically, that test, together with a compile of every caller, is what pins the rename down. Any drift there would mean a rename accidentally changed a call.